Several date-formatting spots bind a SimpleDateFormat to a local variable that is used exactly once, right on the next line. In ItemVisit and AppointmentSchedule this is pure clutter. Tidy these spots so each formatted string is produced in one expression, with identical output.

In ItemVisit the two methods parse a timestamp. When the parse gives a non-null date, each one builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault(), stores it in sdf1, and reads it once to set str. When the date is null, they return the raw getVisitTimestamp() or getCreateTimestamp() instead. AppointmentSchedule follows the same pattern, using format2 with "HH:mm" for the start time and for the end time with a "-" prefix. None of these variables is used again, so inlining the constructor into the format call changes nothing. The pattern, the locale and the null fallback all stay as they are.

I could hoist a shared static formatter instead. But SimpleDateFormat is not thread-safe, and that would be a behavioural change, not a cleanup, so I'm leaving the per-call construction alone. Other files with the same idiom probably need the same edit. No new test is needed, though existing tests should still see the same formatted strings and the same fallback on a null date.